On several entry screens (gatepass, the tanker seal screens, outward register, vehicle master), a failed section lookup on opening is handled badly. Depending on the screen, the guard gets no message, the vehicle list is still requested with a missing section, and Submit stays usable, so entries can go out without a section id. When the section request fails, the screen should show "Section Not Received, Check Network", load no vehicles, and keep Submit off until the screen is opened again. The test suite needs to check this, and to tell it apart from the case where the section loads and later requests fail.

Today the shared test base has one way to bring up a screen. `open` builds the activity with the "userid" and "recalled" extras, runs `setup()` through to resume, and idles. The existing offline tests wrap all of that in `offline(...)`, so every request fails, including the section lookup. They only check that nothing crashes. Apart from vehicle master, which already toasts on an empty result, the screens treat an empty result as a valid id, or ignore it while still chaining `getvehiclelist`, so a failed section load goes unnoticed. I am changing the screens to toast on an empty result, disable `btnSubmit`, and skip the vehicle list. The tests should pin that down.

I need two scenarios. In the first, the section lookup fails. That is the plain offline open, followed by checks that the toast appeared and that Submit is disabled. Each screen has the same message and button, so I am putting those assertions in one base helper, `sectionFails`. It resets `ShadowToast` first so an earlier toast cannot satisfy the check, and it returns the activity so callers can assert the vehicle spinner is empty. The lambda cannot assign a local directly, so I collect the activity in a list. In the second scenario, the section answers and the later requests fail. For that I need to split construction from lifecycle, so `open` now delegates to a new `build` that returns the `ActivityController`. `openThenOffline` runs `create()` online and the remaining lifecycle steps and idle offline. Probably the section request is the one issued during create. That is worth confirming for each screen against how `ShadowPausedAsyncTask` schedules work.

The callers expect 0 spinner entries when the section fails and 1 when only the later requests fail. So the skipped vehicle request is visible as a difference in the spinner. Both helpers use "guard1", matching the existing tests. `open` behaves as before.